Scanning is refused with a location-service error when GPS is switched off, even when network location is on. Phones that use only network location cannot find payment boxes. Either location provider being enabled should be enough to scan.

Today the location check in BleUtil looks up both providers but returns only gps_enabled. A device with GPS off and network location on therefore fails the check, and startScanWithRSSI reports ERROR_CODE_LOCATION_SERVICE instead of scanning. I plan to return gps_enabled || network_enabled. A provider whose lookup throws should still count as off, so one bad lookup cannot block the other provider. I could instead make the network provider a fallback used only when the GPS lookup fails. That is more complicated, and the simple OR already matches what users expect.

The existing test covers the case where no provider is enabled and expects location errors. The new test in InputCheckTest pins down the opposite case. With the Robolectric LocationManager shadow, it disables GPS, enables the network provider, starts a scan, and asserts that there are no errors and that manager.isScanning() is true. That needs assertTrue imported.